The lessons list screen doesn't build against the standard AndroidX Fragment and AppCompat APIs. It overrides and calls members with short, unclear names instead of the real lifecycle callbacks, activity, resource, context, font, action bar and transaction methods. It also reads formation fields and a helper method by names that don't line up with what the rest of the app now uses. The screen should behave exactly as before: the header, lesson rows with ad slots, opening a lesson, ad clicks and the back arrow. It should be expressed in the normal framework vocabulary so it compiles and can be maintained alongside the other screens.

Right now this fragment overrides methods named B, A, y and z. It reaches the host through g(), resources through r() and a context through l(). It loads fonts through a_2.I, toggles the action bar through q().h(...) and opens activities through R(...). The row click handler calls s.d() and then builds a transaction as new b.k.a.a_2(s). It then calls e(R.id.frameLayout, fragment, "PlayFragmentTag", 1), followed by c(null) and d(). None of these names say what they do, and the imports behind them are just as unclear. The other screens and MainActivity are moving to the plain AndroidX types: AppCompatActivity, FragmentManager, FragmentTransaction and ResourcesCompat. This file has to move with them, or it stops compiling against them.

The mapping follows from how each member is used. B sets E and hides the up arrow, so it is the detach callback. A takes an inflater, container and bundle and returns a View, so it is onCreateView. y takes a Context and calls super, so it is onAttach. z takes a Bundle, so it is onCreate. On the activity, q() is getSupportActionBar(), and h(bool) is setDisplayHomeAsUpEnabled. MainActivity's onBackPressed is changing the same way. In the fragment, g(), r() and l() become getActivity(), getResources() and requireContext(). R(intent) becomes startActivity. For the detach callback, I'll call super.onDetach() instead of assigning E directly, which matches the change in FormationsFragment.

The transaction is the one place I have to read the intent rather than rename. The op code 1 passed to e is the add operation, so the replacement is add(R.id.frameLayout, fragment, "PlayFragmentTag"), then addToBackStack(null) and commit(). I'll get the transaction from getFragmentManager().beginTransaction(). MainActivity.replaceFragment is moving to the same begin, add, addToBackStack and commit sequence. I'll drop the preceding s.d() call because the beginTransaction form doesn't need it. I'm keeping add and not switching to replace, because the back handling in MainActivity pops a single back-stack entry. The PlayFragment has to sit on top of this list so that popping returns to it.

The formation state and the helper are renamed too. The imageBase64, title, subTitle and formationId fields become image, titleOriginal, titleTraduct and id. The helper's loadLessons becomes getContents. These names probably match how the model class and the database helper are declared now. That is the same drift that has PlayFragment reading dataStore.textOriginal and textTranslated. I still need to check those declarations before relying on them. I'm leaving the behaviour around these fields alone. The header image is still decoded from Base64 with DEFAULT flags. There is still the stray BitmapDrawable built from the raw bytes. The ad-slot and random-index logic in the adapter is untouched.

Every call to getActivity() and requireContext() now has a clear contract. The calls in doInBackground, onPostExecute and the ad task run asynchronously, and the fragment may no longer be attached when they run. These were already dereferencing the host through g(). After the rename that dependency is easier to see, but its timing doesn't change. The font calls use requireContext() on each row. They behave as before as long as the adapter only builds rows while the fragment is attached.

To verify, I'd check several things. Opening a formation shows the header with the title, subtitle and image. Tapping a lesson stores it in dataStore and puts a fragment tagged "PlayFragmentTag" on the back stack. Pressing back from the PlayFragment returns to the list. Attaching the fragment shows the up arrow, and detaching it hides the arrow again. Tapping an ad row opens the store for that ad's package, and falls back to the web page when no store app is installed.